FindFragment keeps its ButterKnife-bound views and its inflated root view alive after the fragment's view is destroyed. This leaks the view hierarchy while the fragment instance lingers, especially since a static instance is held. The fragment should release those view references when its view is torn down.

Right now setConvertView inflates fragment_find into the view field and calls ButterKnife.bind(this, view), but throws away the return value. onDestroyView only calls super and does nothing else. The @BindView fields and the view field therefore keep pointing at the old hierarchy after the view is gone. The class also holds a static mFindFragment. If that reference keeps the fragment alive, the whole layout and its Context stay reachable.

ButterKnife's bind returns an Unbinder for exactly this reason. I'll store it in a field and, in onDestroyView, call unbind() when it is non-null, then null both it and view. The null check covers the case where destroy runs without a bind having happened. Nulling unbinder stops a second call from unbinding twice. After this change, any code that touches bound views after onDestroyView, such as EventBus callbacks or the click handler, probably needs a look, since those fields will be null. A test should recreate the view and confirm the bindings are non-null again, then destroy it and confirm the bound fields and view are cleared.